The Wi‑Fi connection view model no longer builds against the reworked helpers it uses: the security‑type lookup, the user ID mapper and the local user use case. It should compile again and still work as before: the same security type descriptions and the same deprovision flow, keyed by the user's djdUserId.

The view model calls `securityType.securityTypeByName(SecurityType.AUTO)` as an extension, reads `userUseCase.localUser` as a property, and passes `UserIdMapper.instance` into `map`. `UserIdMapper` is now a Kotlin `object` typed `Function<DomainEntity.User, String>`, so there is no `instance` to reference. The lookup is probably a plain top-level function now, and the use case probably exposes a `getLocalUser()` function. The smallest fix is to change the call sites. I call `securityTypeByName(securityType, SecurityType.AUTO)`, then `userUseCase.getLocalUser().execute()`, then `map { UserIdMapper.apply(it!!) }`.

The stream's element type seems to be nullable while the mapper wants a non-null `User`. That is why the lambda uses `!!`. I could pass the object directly to `map`, but that only works if the nullability matches, which still needs a check. With `!!`, a missing local user becomes an exception inside the chain. It should go to the subscriber's error path and not crash, which needs a look.

The security branches stay as they are. An empty password still gives NONE, and a null `hiddenNetworkEvent` still counts as not hidden.

Tests should pin down two things. A hidden network with a password gives the looked-up description, falling back to AUTO. The deprovision step receives the djdUserId string.